The mosaic screen's seek bar listener names its progress callback parameters `i` and `z`. That makes the size-label logic hard to read next to the comment explaining the +10 offset. The parameters should have descriptive names, and the label must behave exactly as before.

In PsMosaicActivity, the seek bar's onProgressChanged receives `(SeekBar seekBar, int i, boolean z)`. It writes `i + 10` into the tvSize TextView, so progress 0 shows 10 and progress 40 shows 50. The comment above that line ties the offset to the one in onStopTrackingTouch. With an opaque name like `i`, a reader has to work out that this is the progress value before the comment makes sense. I'm renaming the parameters to `progress` and `fromUser` to match the SeekBar listener contract. This is the same kind of cleanup as giving `left`/`top` and `k0` meaningful names elsewhere.

This is a pure rename. `z` isn't used in the body, so only the `setText` expression changes, and the offset stays 10. I'm leaving onStopTrackingTouch alone. It reads its own value, and its +10 still needs to match the label, which the comment already asks readers to keep in sync. There's no behavior to test beyond confirming the label still reads progress + 10.